The reduction-amount ("jm") split in RangeJM uses placeholder names such as moneys1 and aDouble. Anyone tracing how a reduction is spread across goods has to stop and work out what each variable holds. The names should say what they mean, matching the cleanup being done across the other promotion and DAO classes. Behaviour must stay exactly the same.

Right now RangeJM builds a TreeMap keyed by line index with each line's ssje as its weight. It hands that map to NumItemShareEquallyUtil.calculate together with jmTotal. It then reads each entry back, skips nulls, and passes the value to CalcUtil.setGoodsFinalTotalPrice with "jm". From the read-back, calculate probably overwrites the map values with each line's share. That reuse is exactly why the current names mislead: moneys1 holds weights going in and shares coming out, and aDouble says nothing at all. I'll rename them to moneys and share, which is the wording PointExchangeCX is getting in this same pass.

This is a pure rename inside one method. I'm not restructuring it, for example by keeping separate weight and result maps, because that would change how calculate is called. The null skip, the String.valueOf(i) and ObjectUtil.toString(i) keys, and the "jm" tag all stay as they are. No test change should be needed. The existing jm allocation totals should still pass unchanged.